Some callers of the GaoDeMapLocation singleton want to hand over a context and a result callback once, through initLocation, and then ask for a fix later with a bare location() call. The class has no such pair today. Those references should be dropped on release.

Today the singleton (private constructor, a LifecycleEventObserver) gets a fix only through requestLocation, which takes a LifecycleOwner and a listener on every call. stopLocation() and release() are empty. Callers that set up once and trigger later, probably following an older map-location style, have nothing to call. I will keep the Context and the listener in two nullable fields. location() casts the stored context with as? LifecycleOwner and hands off to requestLocation. I take a plain Context rather than a LifecycleOwner so those callers compile unchanged. The limit goes in the doc comment: only a LifecycleOwner context gets a fix.

Edge cases need care. If location() runs before initLocation, or with an application context, it returns quietly and the listener never fires. Callers passing a non-owner context still need a look. Holding an Activity in a singleton keeps it alive, so release() clears both fields, and stopLocation() stays empty. Tests should pin three cases. With a LifecycleOwner, location() reaches requestLocation with the stored listener. With a non-owner context, nothing happens. After release(), location() does nothing.